TutorialActivity, and several other screens, call the dialog builder and fragments through single-letter methods such as p, h, m, j, a and Y0. It is unclear what each call does, so it is hard to tell which text is the title and which button is positive or negative. It is also hard to check the dialog flows against the standard Android API. The application-finish dialog and the page-animation lookup should read in terms of the standard AlertDialog.Builder and Fragment methods, and their behaviour must not change. The same renaming is wanted in the other screens that build dialogs the same way.

showApplicationFinishDialog builds an AlertDialog.Builder and calls p with the title string, h with the message, m with the OK label and a listener, and j with the cancel label and a listener. It then returns the result of a. The cancel listener also calls a and dismisses the result. startAnimation gets the fragment's view through Y0 and returns early when that is null. From the arguments and how the results are used, I read p as setTitle, h as setMessage, m as setPositiveButton, j as setNegativeButton, a as create and Y0 as getView. The OK listener tracks through trackDialogPositive, and that fits a positive button.

I rename these one for one and leave the arguments and listeners as they are. I do not restructure the code, for example by chaining the builder calls, because the goal is readability with identical behaviour. The same mapping applies in PermissionActivity, DC3DSecurePromotionActivity and UserPolicyDialog. ErrorDialogFragment4 needs it too, with q becoming setView, s0 becoming getContext and the C1 override becoming onDetach with its super call. The remaining call sites in the project still need a look for the same short names so they stay consistent. The cancel handler calls create().dismiss() on the builder. That builds a new dialog instead of dismissing the one that is showing. I keep the mapping exact here, and that handler probably deserves its own follow-up.

The risk is getting a mapping wrong, mainly swapping the positive and negative buttons or title and message. A test should show the application-finish dialog and check three things: the title and message strings, that the OK label sits on the positive button, and that the cancel label sits on the negative one. It should also check that startAnimation does nothing when the fragment has no view.